When a feed post has both a photo (or video) and a message, the photo disappears: the news feed and the full-screen post view show only the text. Posts with a message and a picture should keep showing the picture, with the text above or alongside it.

Right now MessageTextUpdater checks whether currentFeed's message is blank. If it is not, it makes textViewMessage visible and sets both imageViewPhoto and cardViewLinkPreviewContainer to GONE. So any post with a non-blank message loses its photo, even when the photo was set earlier for a photo or video post. The same hiding call sits in MessageTextUpdater2, FullScreenNewsFeedMessageRunnable and NewsFeedMessageRunnable, so each of those needs the same fix. I could add a check on the post type before hiding, but the photo's visibility probably belongs to whatever code binds the image. The message runnables should just not touch it. So I drop the imageViewPhoto call everywhere, keep hiding the preview card, and update the class comment and inline comments to match.

A recycled row might keep a stale photo if the photo-binding code never resets visibility for posts without one. That still needs a look. For tests, I compose a post with both an image and message text, then assert that the feed row showing that text has image_view_feed_photo shown. Finding that row may need scrolling, so the row helper should scroll the list until the message appears.